The feature-flag registry is still called `MeldaLioRegistry`, and callers name it `meldaLioManager`. That name hides what the class does: it exposes feature flips. It should be called `FeatureFlipRegistry` everywhere, with matching parameter and property names, so readers can tell at a glance that flag lookups go through it.

`BaseSportsViewModel` takes a `MeldaLioRegistry` constructor parameter called `meldaLioManager`. It only uses it to set the initial `searchIsVisible` in `SportsViewState`, from `searchFrontFeatureEnableFeature.isEnabled()`. Because it is a plain parameter and not a property, the rename stays local. I am changing the import, the parameter name and the single read. Injection happens by type, so the DI setup probably needs nothing beyond the type rename. Subclasses that pass this argument by name would need a look.

I am renaming the type itself, not adding a typealias. A typealias would leave two names for the same thing. The other classes that inject the registry get the same treatment: `XSellTabResolver`, `JalveDorPromptPolicy`, `ScoreboardViewStateMapper`, `PokerLobbyViewModel`, `AutomaticWithdrawalManager`, `MatchDetailRepository`, `RecruitPopupViewModel` and `TutorialFirstBetActivity`. Some of them import it under an alias, and those aliases are renamed too. Behaviour should not change. A test should still show that `searchIsVisible` follows the search flag in both states, with the mock now typed as the new registry.